When a task is deleted from the task detail screen, the screen that opened it probably never learns about the deletion: the "delete" flag seems to be lost by the time the detail screen closes. The caller should receive RESULT_OK with the "delete" extra after a deletion, and a plain RESULT_OK otherwise, so it can react correctly.

Right now `showTaskDelete` calls `setResult(Activity.RESULT_OK, Intent().putExtra("delete", true))` right away, but `onBackPressed` later calls `setResult(Activity.RESULT_OK, null)` unconditionally before `super.onBackPressed()`. If the screen closes through the back path, which seems likely after the 500 ms toast delay though I still need to confirm it, the second call replaces the first and the caller gets no data, so the delete flag disappears. I'll keep the pending result in a nullable `resultData` field, set it in `showTaskDelete` instead of calling `setResult` there, and have `onBackPressed` pass `resultData` to `setResult`. This keeps a single place that sets the result instead of adding more calls that could overwrite each other.

When nothing is deleted, `resultData` stays null and back still returns RESULT_OK with no data, as before. But if some deletion path ends with `finish()` and skips `onBackPressed`, no result would be set at all now, so I need to check how the delayed close and the no-toast branch end the activity. A test should delete a task and assert that the caller sees RESULT_OK with "delete" set to true, and that a plain back press returns RESULT_OK with no extras.